The events-sections binding has its live and past event lists named the wrong way round. The list the promoter screen passes as its events list is called past events, and tags is called live events. Names should match what each list holds, and rendering must not change.

Right now `EventsSectionsBindingBase` declares `liveEvents` and `pastEvents`, and the binding maps them to dirty bits. `setPastEvents` sets bit 8 and feeds the 0x2f branch. `setLiveEvents` sets bit 1 and feeds the 0x21 branch, whose null-counts-as-not-empty check drives that section's header. The promoter activity then calls `setPastEvents(eventsList)` and `setLiveEvents(tags)`. So every name describes the other list, which makes the empty and footer logic hard to follow.

I swap the names everywhere and keep the wiring as it is. The field and the setter that own bit 1 become the past ones, and those that own bit 8 become the live ones. The executeBindings locals and the "past bit" comment follow the same swap. The activity calls swap too, so `eventsList` still reaches bit 8 and `tags` still reaches bit 1. A test should pin down that, for each input list, the same section headers and footer state come out before and after the rename.